"Show linked objects only", chosen on an object that serves as the link object of a link, leaves that link half shown. One endpoint appears and the other stays hidden, so the view shows a link going nowhere. Both ends of any link reached this way should stay visible, and the popup test should check this case.

In the popup's linked-objects walk, when a link is reached, its other object is added to linkedObjects and made visible. For a link reached through its link object, "the other object" covers only one end, so o2 is never added or shown. The fix is in the walk itself: also add linkArray[i].o2, and make it visible when the add is new. I keep the set's add result as the guard so an already-reached o2 is not handled twice. Patching visibility after the walk would not help, because o2 would also be missing from linkedObjects for any later step.

The existing test starts from server_2_, a plain endpoint, so it never hits this path. I am changing it to give the switchVlan link line a router 5 as its link object, probably on the switchPort 8 to vlan link. I am moving the extra links from vlan 10 to vlan 20 so the chain joins on. The test then starts from router_5_ and checks that exactly router_5_, switchPort_8_, vlan_20_, server_2_ and loadBalancer_4_ are visible. The check that server_3_ has no such menu entry stays. The data for this probably needs the loader to skip short or partial lines without failing, which I still need to confirm.